The Android platform class declares the wrong types on two of its TLS overrides. The certificate chain cleaner hook claims to return a coach observable, and the socket configuration hook takes a list of coach client requests instead of the negotiated TLS protocols. The signatures should say what the methods actually deal in: a certificate chain cleaner, and a list of TLS protocols. Then the platform layer compiles against the real TLS types and callers can reason about it.

Right now AndroidPlatform imports CoachObservable and uses it as the return type of buildCertificateChainCleaner. Yet the body builds an external cleaner from X509TrustManagerExtensions, falls back to super.buildCertificateChainCleaner, and the comment talks about trust managers and cleaners. configureTlsSocket likewise takes List<CoachClient.ClientRequest>, but it just forwards that list to whichever socket adapter reports isSupported for the socket. Adapters such as the Conscrypt and BouncyCastle ones configure ALPN-style protocol lists, so the element type should be the TLS Protocol type, not an app request type. The mismatched types come from unrelated app code.

I'll import certificates.CertificateChainCleaner and app.tls.Protocol and retype both overrides to them, leaving the bodies as they are. Casting at the call sites would only hide the mismatch. Because these are overrides, the Platform base class must declare the same types, and the SocketAdapter.configureTlsSocket signature must take List<Protocol> too, probably with AndroidCertificateChainCleaner returning CertificateChainCleaner. I still need to check those. The CoachObservable import goes away. A test should pin down two cases: a trust manager that X509TrustManagerExtensions rejects still yields the superclass cleaner, and a protocol list reaches the first supported adapter unchanged.